SaveHouseTask no longer builds: it still overrides the old doInBackground2 hook of BaseDialogTask and opens HouseEditUI_ through builder setters that no longer exist. Saving a customer-entrusted house must compile again and still open the house editor in edit mode afterwards.

SaveHouseTask overrides doInBackground2 for its background step. On success it sends the sync-working broadcast and then opens HouseEditUI_ with houseId, editState, tradeType and from(2), calling startForResult(1414). Elsewhere in the project the background hook is called runTask, as RentEntrustHouseTask and SaleEntrustHouseTask already show. The HouseEditUI_ builder now takes withBrokerHouseId, withState, withSaleRentType and withType. That leaves this file overriding a method that probably no longer exists in BaseDialogTask, and calling setters that are gone.

I will rename the override to runTask and switch the four builder calls to their new names. The values stay the same: house.id, EDIT, owner.tradeType and 2, with request code 1414. SaveRentHouseTask needs the same treatment. Keeping @Override matters, because it makes the compiler catch any further hook rename. A test should check that a successful save launches the editor with those same extras and request code.